The click, long-click and checked-change listener interfaces in SimpleAdapterListeners name their View parameters `rowTotalView` and `subView`, and the click Javadoc matches those names. These do not describe what callbacks actually receive, so implementers misread the arguments. The names and docs should match the real values.

Today `ClickListenrInterface.onClick` and `LongClickListenrInterface.onLongClick` take `(rowTotalView, subView, parent, pos)`, and the click Javadoc says the first is the whole row and the second is the clicked sub-view. As I read the adapter, it probably passes the opposite. The first argument is the view that was clicked, which can be the row or one of its children. The second is the convertView that getView was given. The checked-change callback uses the same misleading `rowTotalView` name for that convertView.

I am renaming the parameters to `currentView` and `convertView` (just `convertView` in the checked-change callback) and rewriting the click Javadoc. I am not reordering what the adapter passes, because that would silently change the behaviour of every existing implementation. Renaming parameters breaks no caller. Whether convertView can be null at callback time still needs a look. While I'm at it, I am giving the local variables at call sites in PhotoSelectView and LocalAlbumDetail meaningful names. A test should pin down that clicking a child delivers that child first and the row's convertView second.